On the piped gas screen, a failed bill fetch or payment request leaves the user stuck. If the network call fails or the reply cannot be parsed, the progress dialog stays on screen and nothing is shown. After a fetch failure the fetch button stays disabled. Payment requests can also be resent automatically after a timeout, which risks charging the same bill twice. Any fetch or payment that fails should close the dialog and show a clear message. A failed fetch should let the user try again. A payment should never be sent more than once on its own.

The fetch button is disabled before `fetchBill()` runs, so repeated taps cannot start parallel fetches. Today it is turned back on only in the failure branch of a parsed fetch response. The `onErrorResponse` handlers for the fetch request and for both payment requests are empty. The `JSONException` catch blocks only print the stack trace. So on a network error, timeout, or malformed body, `progressDialog` is never dismissed, the user gets no feedback, and for the fetch the button stays disabled.

Both payment requests use `new DefaultRetryPolicy(5 * 60 * 1000, 1, 1.0f)`. The existing comment already spells out the problem: after 300000 ms Volley retries once with the same parameters, including amount and billFetchId. A slow server that did process the first payment could receive it a second time. For a payment, a single attempt is the right behaviour. I'll set max retries to 0 on both payment requests and keep the timeout. I'll rewrite the comment so it says the payment goes out only once. The fetch request's retry policy is not in the lines I'm touching, and it should be checked separately. A repeated fetch is harmless anyway.

In the fetch error paths, both the error listener and the JSON catch, I'll dismiss the dialog, re-enable `button`, and show a short "Unable to fetch bill" toast so the user can simply retry. The comment next to `button.setEnabled(false)` has to mention fetch errors as well, or it becomes misleading.

The payment error paths need different wording. A timeout or an unparseable response does not mean the payment failed; the server may have charged the user. So I won't say "try again". I'll dismiss the dialog and show a long toast telling the user the status could not be confirmed and asking them to check their transactions before paying again. I won't call `finish()` here, so the user stays on the screen. I'm not re-enabling anything on the payment side because I don't want to invite a blind second payment. I'm assuming `progressDialog` and `button` are reachable from these callbacks, since the existing code already uses them from the same scopes.

Tests should cover the following. A Volley error or malformed JSON on fetch dismisses the dialog, re-enables the button, and shows the fetch toast. A payment error or malformed JSON dismisses the dialog, shows the "could not be confirmed" message, and does not finish the activity. The payment request's retry policy reports zero retries, so a timeout produces exactly one network attempt.